When the bargain regulation dialog is recreated by the system, for example after a configuration change or process death, its regulation text is lost and the dialog shows up empty. The recreated dialog should show the same regulation text it was first opened with.

Right now the static show method creates a BargainRegulationDialog, stores the regulation string only in a plain field, and calls show(). onCreateDialog binds that field straight into DialogBargainRegulationBinding, null included. When the framework restores the fragment, it builds it with the no-arg constructor, so the field is null and the binding gets null. Fragment arguments are the state the framework keeps across recreation. So I will also put the string into a Bundle under the key "regulation" and set it as the arguments.

I keep the field. In onCreateDialog I read from the arguments only when the field is null and arguments exist. That leaves the first-show path as it is and fills the value back in after recreation. A regulation that really is null still binds as null, same as before. The key has to match in both places. A test should rotate or recreate the dialog and check that the bound regulation text stays the same.